The track-info listener for this audio player reads fields that TrackInfo and AudioItem don't have: reciter, tag, category and url. The enqueue dialog should show the artist, album and year that TrackInfo actually carries, and the item's real path, so the player builds and shows track details correctly.

Right now the $17 listener copies trackInfo.reciter, trackInfo.tag and trackInfo.category into owner.enqueueReciter, enqueueTag and enqueueCategory. It also takes item.url for enqueueUrl. Those names don't match the TrackInfo model. Its fields are artist, album and year, and AudioItem exposes path. The other per-player listeners are being brought onto that same shape, so I'm mapping reciter to artist, tag to album and category to year, and using item.path.

I'm keeping the owner's field names, because getTrackInfo returns them in a fixed array order and renaming them would mean changing the owner class too. The null branch stays as it is: every field gets an empty string. enqueueDescription is still always cleared. The $18 no-info task needs the same item.path fix. A test should check that with TrackInfo present, getTrackInfo returns artist, album and year in the reciter, tag and category slots along with the item's path, and that a null TrackInfo gives empty strings.